The login module's method names no longer agree with the renamed shared APIs. The tracker, view contracts and presenters now use the new names, so the preset-email screen no longer compiles against them. It should be brought in line so the module builds again, with its behaviour unchanged.

The shared pieces this fragment builds on have been renamed. The view contract now declares `initView`, `showResendSuccess` and `showLoadError` where the fragment still overrides `bindListeners`, `showActivatedDialog` and `showErrorLayout`. `EventTracker` now takes parameters through `put` rather than `add`. With the `@Override` annotations in place, the stale names stop the build instead of failing quietly, so I rename the overrides to match and change the tracker call. I am not adding bridge methods under the old names, because that would only keep two vocabularies alive.

The method bodies stay exactly as they are. `initView` still wires `nextButton`. `showResendSuccess` still shows the activated-dialog strings. `showLoadError` still shows `errorLayout` and hides `operateLayout`. The other presenters and fragments need the same `put` and `trackEvent`/`trackResult` renames, and any remaining callers of the old names still need checking. A compile, plus a check that the `tone_p_x_email_edit_sw` event still carries `status`, is the test that matters.